On the MeExpress home screen, the near-me card depends on location permission, but the screen never asks for it. A user who has not already granted location therefore never sees the nearest branch. The screen should ask for location when it opens, so the nearest shop appears.

The screen already calls rememberMultiplePermissionsState for fine and coarse location, and its callback fetches as soon as either one is granted. The state object is thrown away, though, and nothing ever launches the request. The callback can only fire if permission was granted earlier somewhere else, so a fresh user never gets a prompt and the near-me card stays empty. The fix is to keep the state in a val and call launchMultiplePermissionRequest inside the existing LaunchedEffect(Unit), next to getProfile. That ties the prompt to the screen appearing, once per composition entry, and avoids writing a separate effect or any manual permission-checking code.

When both permissions are already granted, launching the request should probably return right away with the grant, and the existing callback still fetches. That needs no check, since the fetch runs once for the one request. When the user denies, nothing fetches, which matches what happens today. A test should grant both permissions, set the phone near Siam, open MeExpress from the main screen, and check that the near-me widget names Speed Siam. It should then tap through to the map and check that the map lists the same branches.